`isFutureDate` gets date-time strings wrong. A value like today's date with a time later than now comes back as not in the future, because its time of day is ignored. `friendTimeFormat` never reformats its input; it always returns the fallback text instead. Both should work: a date-time value should be compared using its time, and a date-only value should still behave as it does now. `friendTimeFormat` should turn the input into the friend-time display format.

Right now `isFutureDate` parses first with "yyyy-MM-dd". `SimpleDateFormat.parse(String)` only needs a matching prefix, so "2024-05-01 18:00:00" parses fine and its time is silently dropped, leaving midnight. The "yyyy-MM-dd HH:mm:ss" fallback in the catch therefore never runs for date-time input. I'll swap the order: try the date-time pattern first and fall back to date-only. A date-only string can't satisfy the longer pattern, so it throws and reaches the catch. There it still parses to midnight, and the strict `after()` keeps today's date from counting as future. If the second parse also fails, the ParseException still escapes, as `@Throws` declares. Tests should cover: a later time today gives true; an earlier time today gives false; today's date alone gives false; a tomorrow date gives true; garbage throws.

`friendTimeFormat` calls `SimpleDateFormat(input).format(date)` with a String. `DateFormat.format(Object)` rejects a String with IllegalArgumentException, so every call ends up in the catch, which keeps the text before the first space. The fix is to parse `date` with the caller's `input` pattern and format the result with the `FRIEND_TIME_YYYY_MM_DD` pattern. Input that doesn't parse still takes the existing fallback. A test should check that a date-time string in a matching `input` pattern comes out in the friend format, and that unparsable text gives its pre-space part.